The method behind the Reset Card button is named as if it restores saved card details into preferences. In fact it blanks the card fields and clears the stored card. The name and its comment should describe that reset, so readers are not misled about what the button does.

When `isValidation2()` passes, the reset button's click listener calls `restoreCardDetailToPreference()`. It then marks the card as not saved through `gc!!.setIsCardSaved(false)` and goes to `GoBack`, clearing the task. The method body blanks `etcardname` and the other fields and calls `setSelection(0)` on the spinner. Its own comment says that, when it changes the selection, this triggers the listener, which sets `pin_option` to "0" and hides the PIN fields. That is a reset. The name "restore…ToPreference" and the "//restore card" comment suggest the opposite, loading saved data back. So I'm renaming it to `resetCardDetailInPreference` and changing the comment to "//reset card". The body stays as it is.

This is only a rename, so behaviour should not change. The one caller I know of is the reset listener, and I'll update it. The method is public, so I still need to search the project for other callers, for example layout `onClick` attributes or other activities, before I rely on this being the only one. I'll also recompile. A test can check that pressing reset still clears the fields and the saved-card flag.